The AR prepay item search by required date drops items due on the last day of the chosen range. A user who picks a "to" date on the calendar expects every prepay item due that day to be listed. The fix should make both date bounds cover whole days.

The prepay query filters on arpi.dateRequired with ">= :FDATE" and "<= :TDATE". Today both bounds are bound as new java.sql.Date(x.getTime()). That probably carries midnight, or whatever time the incoming Date has. Any dateRequired with a time part later than that on the "to" day falls outside the upper bound. The from bound is also not pinned to the start of its day. The result then depends on how the calendar widget and java.sql.Date treat the time.

I'll bind FDATE through BB2Util.getDateWithMinTime and TDATE through BB2Util.getDateWithMaxTime, so the range spans whole days. That matches the AccountARDao invoice-date queries being changed in the same way. I prefer it to moving to "< next day", because it keeps the existing inclusive comparisons and the shared helpers. Null bounds still add no condition.

A test should create a prepay item due today and search with the "to" date set to today as a rounded calendar date. It should assert the item is listed.